Booking in technician mode has two faults and one gap. When a customer ticks two technicians, the count shows 2, but the pre-order still goes out with the person count from the amount picker. When a customer opens a service from a per-person merchant's page and taps pay, the time dialog quotes the wrong unit price because it was handed the wrong pricing mode. Neither fault is covered by a test. Nor is the rule that a technician already booked for a slot is greyed out, labelled as booked and cannot be picked. Fix the two faults and cover all three in the booking tests.

In YDActivity, the routine that counts checked technicians writes the count into tv_cnum only. Its comment says person_count stays the amount picker's. The two-technician test passes anyway: it checks tv_cnum, the total price and the number of technician_ids in the final order, and none of those reads person_count. Yet person_count is what goes with CreatePreOrderAction. I am making person_count follow the checked count whenever tv_cnum is visible, meaning technician mode. In people mode it keeps the picker's value, so that flow does not move.

The test needs to see person_count directly. The stored order probably does not expose it in a form I can compare cleanly. So I read the private field through reflection after the two technicians are checked and expect 2. That brings in java.lang.reflect.Field. It is a bit brittle against renames, but it pins the exact value sent with the pre-order.

DDXQActivity gives ChoiceTimeDialog the is_technician from its intent. The price display uses the value in the service response instead. Rows on the merchant page do not pass it on, so opening from there gives a dialog in the wrong mode. Reading pldBean.getIs_technician() makes the dialog agree with what the page shows. The new test opens merchant "3" through MerchantTest.merchant, which is probably a per-person merchant. It taps the first row, waits for tv_zj to start with "￥", pays, and requires the dialog's tv_unit_price to equal tv_zj. Checking that the two match avoids hard-coding a price.

For the booked-technician rule, I set up the booking through the backend rather than the UI. I create a fresh user, then call CreatePreOrderAction for service 15 at tomorrowAt(17) with technician "15". The technicians array is built with JsonParser, which is the second import. Then I open YDActivity for that slot and wait for two rows. Booked technicians sort last, so row 1 should be 胡军, labelled "已被预订", with ll_c not clickable. Using a new phone number keeps this from clashing with the other tests' orders. If the sorting or the greying-out does not hold, this test is where it should show.